In the payment screen, the check that decides whether to send the estimated wallet deduction compares the wallet row's visibility against a bare 0, with a comment explaining what 0 means. Make it use the named visibility constant, so the intent is clear without the comment.

When actualItemPrice is not -1f, the payment request adds actualBoxItemPrice. It then checks Linear_deduct_wallet.getVisibility() against the literal 0 before adding estimatedDeductedUserWalletBalance. That value is parsed from text_deducted_wallet_amount and rounded through Utility.AmountFormatRoundOf. A comment has to explain that 0 means visible, which is a sign the code itself is unclear. View.VISIBLE has that same value, so comparing against the constant keeps the behaviour identical and removes the need for that part of the comment. The rest of the comment stays, because it still explains where the wallet amount comes from.

I could instead test isShown(), but that also depends on the parent views being visible, which would change when the field is sent. So I keep the same comparison and only name the constant. View is probably already imported for the click listener, but I still need to confirm that. Nothing else in the request changes. A test would check that the wallet field is sent only when the row is VISIBLE, not when it is GONE or INVISIBLE.